The shared error-logging consumer handed to completable observers is named ErrorLogger3, an unclear name that suggests there are several variants. Every call site that logs subscription errors should refer to it by a plain, descriptive name. Error handling itself should not change.

In the alert-read handler, the code cancels notification 1024 and the alert's own notification. It then subscribes markAlertRead on the scheduler provider, using a CallbackCompletableObserver that sends errors to ErrorLogger3.INSTANCE and runs a MultiRoleAdapter on completion. The observer is then added to the disposables. The only problem is the logger's name. The numeric suffix tells a reader nothing, and the class is used the same way across many view models, bindings and actions.

I am renaming the type itself to ErrorLogger rather than adding an alias, so no call site still uses the old name. That means every reference has to change in the same step: the events fragment, the auth and login account actions, the splash router, bindings, presenters and comments. The cast in LoginAccountActions follows the new name too. It is a pure rename, so the singleton INSTANCE and the observer wiring stay the same. The check is simply that the project compiles with no ErrorLogger3 left, and that subscription errors still reach the logger.